Product search cannot be narrowed by shelf life (效期). The search screen needs to offer that filter, but the product search call only accepts product name, type, guide label and sort, so there is no way to send it. Please let callers pass a shelf-life value that goes to the server with the other search parameters, and only when one is given. Every existing search call must keep sending exactly what it sends today. Search is a main way shoppers find goods, and shelf life matters to them for imported food and cosmetics.

Today `searchProducts` builds a form body with `pageIndex` and a fixed `pageSize` of "20". It then adds `productName`, `typeId`, `guideLabelId` and the sort value under the key "state", and each of these goes in only when it is non-null. An empty string still goes out as an empty value. The form is posted to `ApiUrls.PRODUCT_QUERY_URL`. The response array is mapped into `HomeCommonAPIEntity` objects, which are handed to the callback. None of this has a slot for shelf life.

I plan to add a second `searchProducts` that takes a `shelfLife` string just before `pageIndex`, and to have the existing signature delegate to it with null. Changing the one signature in place would break every caller at once, even though most of them never filter by shelf life. With the overload, those callers keep compiling, and because null skips the new field, their requests stay byte-for-byte the same. The new field follows the pattern the method already uses: it is sent only when non-null. Since it is already a non-null String at that point, I can pass it straight through without the `"" +` concatenation.

More has to change than the new parameter. This method builds its form through `p.a_2` and `.a(...)`, and reads fields through `DateJsonUtils.a`, `b` and `c`. These names are unclear, and the neighbouring APIs in this package (`HomeApi`, `CommentApi`) are moving to `FormBody.Builder` with `add`/`build`, and to `DateJsonUtils.optDouble`, `optInt` and `optString`. This file has to move with them, or it probably stops compiling once those helpers are renamed. The mapping follows the field types: `a` for the two prices becomes `optDouble`, `b` for `productId` becomes `optInt`, and `c` for name and picture becomes `optString`. The parameter keys and their order stay as they are. Any other callers of the old helper names elsewhere still need a look.

Edge cases: a null `shelfLife` leaves the key out entirely, while an empty string sends an empty value, the same as the other filters. `pageIndex` is still sent with no range check. Tests should pin down several things. The old overload must produce the same form as the new one called with null shelf life. A non-null value must add a `shelfLife` entry, and an empty string must send an empty value. Sort must still go under "state". Parsing must fill prices, id, name and picture the way it did before.